The swipe-to-dismiss lambda in ComposeLambdaHolder is hard to read and maintain because it refers to Compose types by opaque names such as B.C_2, c1.a_2, c1.k_2, O.y0_2, O.w0_2, O.x0_2 and O.X1_2. A reader cannot tell from the code that these are the constraints scope, the layout direction, the dismiss value, direction and state, and the resistance config. The dismiss code should refer to these types by their real Compose names, matching the same cleanup going on in other files, so the anchor and resistance logic can be checked at a glance. Behaviour must not change.

Today invokeDismiss casts its scope to B.C_2 and reads the width from c1.a_2.h(constraintsScope.b). It compares the current layout direction with c1.k_2.Rtl. It builds an anchor map that always maps 0 to O.y0_2.Default. It adds width for O.w0_2.StartToEnd and -width for O.w0_2.EndToStart. The state is cast to O.x0_2 and its value is checked against Default. Finally it builds an O.X1_2 from the width and the two factors. The comments already explain what these are: anchors, dismiss directions, a resistance factor of 10 for an allowed direction and 20 for a blocked one. The type names don't, and that gap is the whole problem.

The fix is to map each name to the Compose type it plainly is. B.C_2 becomes BoxWithConstraintsScope, c1.a_2 becomes Constraints and c1.k_2 becomes LayoutDirection. From the O package, y0_2 becomes DismissValue, w0_2 becomes DismissDirection, x0_2 becomes DismissState and X1_2 becomes ResistanceConfig. I'll import them by name at the top of the file. The other files in this sweep already use LayoutDirection and Constraints the same way, so the names stay consistent across the project.

I'm deliberately leaving the member accesses alone: constraintsScope.b, Constraints.h, state.c.value, and calls such as composerImpl.k, composerImpl.f and h0.a_2.b. Renaming those would mean checking every call site and could change what resolves where. Here I only want type references that match one-to-one. Other opaque names such as H0.s0_2.l, h0.o_2.a and H0.o_2.m also stay for now. Tidying them is a separate step that needs its own check.

The main risk is a wrong mapping. That could compile against a different class or break the casts at runtime, so each import has to point at the exact type that the old name stood for. The enum members in use must exist with the same meaning: Default, DismissedToEnd and DismissedToStart on DismissValue, StartToEnd and EndToStart on DismissDirection, Rtl on LayoutDirection. I also need to make sure no other code in the file still refers to the old names in a way that would clash with the new imports. Other files in the project probably need the same treatment, and that still needs a look.

Since behaviour should stay the same, a test should check the anchor map for each direction set. With width 400 and only StartToEnd, it should be {0: Default, 400: DismissedToEnd}. With only EndToStart, it should be {0: Default, -400: DismissedToStart}. The test should also check that the resistance factors are 10 and 20 as described. Last, the lambda should still cast its scope and state without a ClassCastException when run with a real dismiss state.